The bookmark load and save routines can leave their file open when something goes wrong. If the saved file is empty or corrupt, or writing the list fails partway, the underlying file stream is never closed. Repeated failures leak file handles. The file should be closed on every path, success or failure, and the same applies to the other state helpers.

Today the load routine opens a FileInputStream and wraps it in an ObjectInputStream before entering the try whose finally closes the object stream. The ObjectInputStream constructor reads the stream header straight away. An empty or corrupt file makes it throw, so control jumps to the outer catch and nothing closes inputFileStream. The existing comment in save notes that a failed write can leave the file empty or partial, so this case is realistic. Save has the same gap: if wrapping the stream or writeObject throws, objectStream.close() is skipped and outputFileStream stays open.

My fix opens the file stream first and builds the object stream inside a try whose finally closes the file stream itself. On success in save, the object stream is closed and the file stream is then closed again, which should be harmless. Closing only the file stream in load is enough, since the object stream holds no other resource. I'd rather not use try-with-resources here, probably because of the language level the project targets. The same pattern recurs in VocTestStateHelper, NoteHelper, VideoNoteHelper and PracticeStateHelper, so I fix them identically. A test should load an empty or garbage file and check that it returns false and the handle is released, and it should check that a failing write still closes the file.